The bundle name for localized error messages, "uibk.mtk.math.numberPanel.messages", is typed out as a literal at every call to Messages.getString. It appears throughout the LU matrix panel, the QR panel, the matrix utilities and the rational number class. If the bundle is ever renamed or moved, every call site has to be found and edited, and a single typo silently breaks one message lookup. I want the bundle name defined in one place and used everywhere the number-panel messages are looked up. The message keys, exception types and exception levels must stay exactly as they are.

Right now every error path in MatrixPanelLU builds its message with Messages.getString("uibk.mtk.math.numberPanel.messages", key). This covers the zero-pivot check before gaussStep, the zero-pivot check inside gaussStep, the row-dimension mismatch when solving against b, and the three kinds of failure in isPivotLegal. Those failures are an index beyond rowDim or columnDim, a pivot outside the allowed region for column or full pivoting, and indexPivot having run past either dimension. The keys used are RationalMatrix.2, .3, .4 and .7. Each call repeats the same literal bundle name.

The underlying need is that the literal is duplicated across many classes. MatrixPanelQR, MatrixUtil and RationalNumber do the same thing with their own keys, for example MatrixPanelQR.1, RationalMatrix.6, RationalMatrixUtil.0 and RatinalNumber.0. So this is not a local cleanup in one file. A rename of the properties bundle would touch dozens of lines, and nothing stops one copy from drifting.

I'll replace the literal with a single constant, BUNDLE_NAME, and pass that as the first argument everywhere. One option is a per-file private constant, but that only moves the duplication around. Another is a one-argument overload of getString, but that would change the Messages API and every caller's shape at once. A shared constant keeps the call sites structurally identical, so the change stays mechanical and easy to review. These classes have different hierarchies: MatrixPanelLU and MatrixPanelQR extend MatrixPanel, RationalNumber extends MyNumber, and MatrixUtil is a final utility class. Because of that, the constant probably needs to live somewhere all of them can reach, such as alongside Messages, with a static import where a class doesn't inherit it. I still need to check where it ends up and that each of these files compiles against it.

MatrixPanelQR and MatrixUtil carry Eclipse //$NON-NLS-1$ //$NON-NLS-2$ markers. Once the bundle name is no longer a string literal, only the key remains as a literal on those lines, so the second marker should go and only //$NON-NLS-1$ stays. This file has no such markers, so nothing changes there. The keys themselves must be left untouched, including the odd spelling RatinalNumber, since they must match the properties file. The exception classes and levels stay identical too. For example, isPivotLegal still raises ERROR for out-of-range indices and INFO for illegal pivot positions, and the solve mismatch stays ERROR.

A test should pin down that lookups still resolve to the same texts as before. Calling isPivotLegal with a row at or beyond rowDim should produce the RationalMatrix.2 message at ERROR level. Calling gaussStep on a zero entry should produce RationalMatrix.3 at INFO. A solve with a mismatched b should produce RationalMatrix.4. None of these should come back as a missing-key placeholder. A similar check on a QR constructor with fewer rows than columns, and on setDenominator with zero, would confirm the other classes resolve through the same constant.